The follow pack screen cannot yet show what a pack holds. Opening a follow pack should list the people in it by their best display name, so a reader can see who is included before following. Tapping a person should hand that person to the caller, for example to open their profile. Below the list of people, the notes those people have posted should appear. Without this, a pack is just a title with nothing behind it.

This file has FollowPackScreen and two small helper lambdas, one of which follows a user through the view model's accountViewModel. There is no composable that renders a pack's members or their notes, so the entry point with the raw Compose signature has nothing to draw. The other new screens nearby, RoomScreenContent and CommunityMemberElement, are written as plain functions that take nullable arguments, changed, composer and force, and wrap their body in composeWith(composer!!, changed or 1). They cast the untyped Function1 callback to (User) -> Unit at the moment of the click. I follow that pattern here rather than writing a normal @Composable, so the signature fits how these entry points are called.

For the body, I read the pack's "p" tags through tags, turn each pubkey into a User with LocalCache::getOrCreateUser, and show each one as a TextButton labelled with toBestDisplayName(). The pack's notes come from the existing feed composable. Its name is the same as my new function's, so I import it under an alias, PackNotes. I also need the material3 import for TextButton and Text. The nullable parameters are unwrapped with !!, so a null viewModel, modifier or account fails quickly. That matches the sibling screens. A test should check that a pack with n "p" tags shows n buttons, and that clicking one calls onUser with the matching User.